The notification center no longer compiles, because the boolean flags on the partner, franchise and advertising notice items were renamed to the is-prefixed Kotlin form. The fragment still uses the old names when it disables an item or marks its coupon as downloaded. It needs to use the new names so the screen builds and keeps behaving as before.

Right now the fragment flips two flags on the clicked notice. After a coupon request it sets `enabled` to false, and when the coupon is downloaded it sets `couponDownloaded` to true. The `type` string picks which item class the entry at `position` is cast to: PARTNERS, FRANCHISE, or advertising for anything else. After that it calls `adapter.notifyItemChanged(position)`. The item classes now expose these flags as `isEnabled` and `isCouponDownloaded`, probably because they are Java-style getters or Kotlin properties that were renamed. So the old references fail to resolve. The fix is only a rename at each of the six assignment sites. The casting logic and the refresh call stay as they are.

I'm keeping the `when` branches and the casts unchanged. That includes the existing behaviour where a type that doesn't match the item throws ClassCastException, which the comment already documents. The adapter or view holders probably read these same flags, so I still need to check that they were renamed too. A test should confirm that each type sets the right flag on the right item class and then refreshes that position.